When the radio link drops while a write is in flight, the caller's write callback never fires. Only queued writes hear the reason; the in-flight write is silently discarded. Callers waiting on that write hang or never learn why it failed. The in-flight write should also report the disconnect reason.

In RadioLink's teardown path, the code clears the request timeout, nulls currentRequest, and resets busy. It then walks requestQueue and invokes the callback of every WriteRequest with the reason. The comment there states the gap plainly: the in-flight request is dropped silently. So a write that was already sent to the radio, and is waiting for a response when the radio stops answering, loses its callback. I need to hold on to currentRequest before clearing it. If it is a WriteRequest, its callback gets the same reason the queued writes get. Reads stay as they are, dropped silently, and the comment should say that.

The existing test in RadioLinkTest makes a ReadRequest the current request before firing TaskRunnable with 16. That path never exercises a callback. I'll change that current request to a WriteRequest whose callback stores the error in result[0]. Then the test asserts the text is "The radio stopped answering.". It still checks that gatt is nulled, that the disconnect event is emitted, and that the link reconnects after a second.